When the host setting (app.host.override) points the app at another server, getType() stops reporting the real environment. It compares NEW_BASE_URL after the override has rewritten it, so none of the known debug, pre or release URLs match and it always falls back to "debug". Anything that branches on the environment type then misbehaves in a pre or release build that uses an override. getType() should report the environment that initBaseUrl chose, whether or not the host is overridden.

In initBaseUrl, NEW_BASE_URL is set to one of three suffixed URLs (debug, pre or release). Right after that, HostOverride.apply rewrites it along with BASE_HOST and the other hosts. getType() then compares the rewritten NEW_BASE_URL against the three fixed combinations. With no override this works, since the comment says the three differ and one always matches. With an override active, the value probably no longer equals any of them, so the "debug" default wins even in release. The root cause is that getType() reads a value that has stopped meaning "which environment".

I will keep a static copy of NEW_BASE_URL taken just before the override runs, and have getType() compare that copy. I am not undoing the override inside getType(), because HostOverride.apply may not be reversible. I am also not checking the override host, because the environment choice is made before the override and should stay separate from it. The NullPointerException before initBaseUrl still happens, now from the copy, so I only reword the doc comment and describe the "debug" default as a fallback. A test should run initBaseUrl for each of the three environments with an override set and without one, and check that getType() returns debug, pre or release in each case.